The Dorsalin banner and config classes now live under the exponea package, not the old dorsalin package. Code that still imports them from dorsalin no longer resolves, so the app won't compile. Every consumer needs to point at the new package so the build works again.

This file still imports DorsalinBannerConfiguration from dorsalin.banner and DorsalinConfig from dorsalin. Those types have moved to exponea.banner and exponea, so the old imports break compilation. The class names themselves stay the same. Only the package prefix changes, which makes this a mechanical retarget of the two imports. No type alias or shim is needed. A compatibility layer under the old package would only keep a stale name around, when the other consumers are being moved in the same sweep.

The same move has to reach everything else that mentions the old package. That includes the auth interceptor, the tracking settings, the UpdateCheckerImpl factory, and the AppComponent wiring. AppComponent uses fully qualified names for DorsalinBannerModule and DorsalinBannerRepository as well as the configuration. Those fully qualified references are easy to miss, so I should search for any leftover "dorsalin." qualifiers. For testing, a successful build is the main check. A test that resolves the homepage banner repository through the component would confirm the wiring still holds together.